The shape-validation helper that the correction input codec calls labels its failure value as a "reason", but the value is a machine-readable error code such as "correction_shape". Rename that argument so it reads as a code, and keep every caller consistent.

In CorrectionInputCodec, two places call the shared `exact` helper with a named argument `reason = "correction_shape"`. One checks that a filing object holds exactly the NEEDS_LOCATION member. The other is the generic helper that checks an object's members against a vararg list before returning it as a JsonObject. The string passed is a stable identifier, not prose for humans, so "reason" is misleading. The parameter on `exact` is probably being renamed to `code` in its own file. Since both calls here use a named argument, they stop compiling unless they are updated too. The string itself stays "correction_shape".

Renaming is better than adding a second `code` parameter next to `reason`, because two names for the same value would invite drift. Every other caller of `exact` across the project still needs checking. The error type that carries this value may also expose a "reason" field that needs the same rename, which is worth a look. Behaviour should not change at all. A test should confirm that a malformed correction object still fails with code "correction_shape", and that a JSON null still decodes to Filing.Root.